The new-mission screen has no test for its main path. Today nothing checks that an enterprise member can create a mission with a dye factory and a QC scheme chosen, or that the mission record then holds that factory, its contact, the scheme's name and dE, and the chosen visibility. Nothing checks that the scheme is remembered as the default for the next mission. Nothing checks that a user outside any enterprise is stopped with the "暂未加入企业,请先到我的页面创建或加入" toast. These are the M3 behaviours, and a regression in any of them would go unnoticed.

The new-mission test class already covers the M4 flow, where a user adds a dye factory, edits its phone and picks it as the inspected party. The creation path itself has no test. That path means picking a factory and a scheme, saving, and landing on FabricInspectionActivity. I want an M3 test that goes through the real UI and then reads back what the fake API stored.

For setup I use MissionSeeds.founder() and MissionSeeds.user() to get a signed-in enterprise member. I seed a scheme through QcSteps.scheme, with name 棉布方案, dE 1.2 and a fixed date. I seed a DyeingFactory row directly with host.api.seed and EnterpriseSeeds.record. That row carries the user's EnterpriseId and their Id as Creater, so it should belong to this enterprise. Seeding directly is simpler than driving the factory-add dialog again, since M4 already exercises that dialog.

The flow starts at 首页, then #cardView2, then #ll_create. It fills in a colour and a fibre name, picks the inspected party and the QC scheme through their pickers, chooses 不公开 and confirms. After that I assert the screen is FabricInspectionActivity and that it shows 作业名称：大红. The last Mission row should hold DyeingFactory, Contact, SchemeName, DE and Authorized. I compare them all in one joined string, "永新染厂 赵六 棉布方案 1.2 2", so a single failure shows every field. Authorized 2 is probably what 不公开 maps to; I'll confirm that against the app's constants.

Next I click #ll_create again and check that #tv_qc_scheme already reads 棉布方案, which shows the default carries over to the next mission. I assert the text of the view, not any stored preference. For the no-enterprise case I close the host and sign in as MissionSeeds.OTHER on a fresh Host.prepare(). The test then expects the exact toast through ShadowToast.

This needs imports for QcSteps, EnterpriseSeeds and assertTrue. Other M-series tests rely on richer MissionSeeds helpers, such as founderFromTheStart and measure. Those changes stay in MissionSeeds and don't affect this test.